The realtime data access code splits point lists into requests of at most 256 entries. That limit is written as a bare number in every batching loop: inserts, numeric queries, the Ex3 query variants and the text-message queries. The refresher code does the same. If the server's per-request limit changes, or one loop is edited and another is not, the request sizes drift apart without warning. The batch size should come from one shared definition, and the current behaviour should stay exactly as it is.

Five public entry points in this class batch their input the same way: insertRealtimeData, the method that feeds queryPointRealdataDo, the one that feeds queryPointRealdataDoEx3, the one that feeds queryRealtimeMessageDo, and queryRealtimeMessageEx3. Each copies points into a local list_tmp. When list_tmp.size() reaches 256, it sends the batch through the matching Do method, clears the list and checks the result. Most loops stop on a negative result. The Ex3 numeric query does not treat -1200 as fatal. The number 256 appears in each of these tests with nothing linking them, although they all express the same server limit on records per request.

The problem is not a wrong result today. The limit exists in several independent places, and this class is not the only one. The refresher manager batches message points and numeric points with the same 256. It also hardcodes an idle threshold of 10 and data types 13 and 14. Someone who changes the request limit has to find every copy, and missing one gives inconsistent request sizes that no compiler will flag. The constants class already holds related protocol values such as MAX_REALDATA_RECORD_LEN and EBASE_PART_ERROR, so the request limit belongs there too.

I will compare against a named constant from that shared class, EBASE_MAX_REALDATA_REQ, in every loop here. I will not add a private static final in this class. A local constant would tidy this file but leave the refresher manager with its own copy, and that duplication is exactly what I want to remove. I also thought about pulling the whole batching loop into one generic helper. The loops differ in their error handling, though: the Ex3 path tolerates -1200, and statusList is passed through in some variants and not in others. A shared helper would need callbacks or flags that hide these differences. Replacing the literal keeps each loop's control flow as it is.

The constant's value has to be 256, or behaviour changes. I need to check its definition before relying on it. The comparison stays an equality test on size after each add, so a batch goes out when it reaches the limit, not one point later. The code that flushes the remaining list_tmp after each loop still needs a look, to confirm it does not hardcode the size as well. I will check the same in the refresher manager, where I am replacing the idle threshold and the type codes in the same pass. Those must also map to 10, 13 and 14 exactly.

Beyond the limit, nothing else should move. The Do methods still read MAX_REALDATA_RECORD_LEN-sized records from the ack body by position. The Ex3 path still reads a body when the error code is EBASE_PART_ERROR. Errors still propagate as before. I should also search the rest of the project for other batching loops on 256 that feed the same server calls, and move them to the same constant if I find any.

A test should fix the batch boundaries through a stubbed connection. With exactly the limit's number of points, the first request should carry that many records. With one point more, there should be a full request followed by a single-record request. For insertRealtimeData, a negative result from the first batch should mean no second request is sent. For the Ex3 query, a -1200 from the first batch should still let the second batch go out.